When a control has both a custom CSS style and an absolute position, the generated wrapper div gets two separate style attributes. Browsers keep only one, so either the custom style or the positioning is lost. Both should apply together.

Right now CampoControl builds the opening div for the control and appends a style attribute for cssstyle if one is set. Then, when both x and y are non-zero, it appends a second style attribute holding position:absolute, top and left. So a positioned control with its own style ends up with a duplicate attribute. HTML parsers keep the first occurrence, which is the custom style. The positioning is silently dropped.

I am merging the two into one attribute. If the control is positioned, the single style holds the position rules first and then the cssstyle text after a space. If it is not positioned, the plain cssstyle attribute is written as before. Other cases keep today's output: no style when cssstyle is null and the control is unpositioned, and only position when cssstyle is null and the control is positioned. The positioning test still needs both x and y to be non-zero, so a control at x=0 or y=0 is still treated as unpositioned. I am not changing that here.

A test should render a control with cssstyle set and x, y non-zero and check two things: there is exactly one style attribute, and it carries both the coordinates and the custom rules. Other renderers that build a wrapper div the same way probably have the same duplication and need a look.